HitStarsRuleTest builds its own inline Race fixture, an anonymous RaceData with stubbed isFirstPlay and getBar. That copies setup FrontCarRuleTest already does. The hit-stars test should reuse that existing race fixture so there is one place to maintain race construction for rule tests.

Right now starsFallWithEachLimitReached creates a Race from an anonymous RaceData(null, null, null) that overrides isFirstPlay to return false and getBar to return null. It then hands that Race to GameInterface before exercising CollectStarAccordingPlayerBeHitted with hit limits 1, 3 and 5. FrontCarRuleTest has a private static race() helper that builds a similar RaceData, also overriding isFirstPlay to return false, and sets up two rivals ahead of the player. I'll make that helper public and call it here. That is simpler than pulling out a new shared fixture class for two tests. The stale RaceData and Object3D imports in this test go away.

The helper is richer than the inline stub, since it has rivals placed. That should not matter for a hit-count rule, but I need to check that its extra setup doesn't touch anything CollectStarAccordingPlayerBeHitted reads. The test should still pin down that the stars drop at each limit reached.